The sprite class has an unclear name, `Sprite3`, and it appears everywhere sprites are used. That includes `ChoiceItem` skins, arrow images and panel parts, the resource manager's sprite tables, and the canvas font and frame-drawing methods. The "3" carries no meaning, so anyone reading or extending the UI code has to work out what it is. The type should be renamed to a plain, descriptive name throughout the project. Behaviour must stay exactly the same, and every caller must agree on the new name so the build still compiles.

In `ChoiceItem`, `Sprite3` appears in many places. It is the type of `normalSkin`, `focusSkin` and `arrowImages`. It is the parameter and return type of `getSkin`, `setSkin`, `setFocusSkin` and the `getFont` alias. It types the locals that save the caller's font before switching to `bannerSprites` during left/right handling and dragging. It also types the arrow sprites taken from `imageSprites[5]` and `[6]`, and the panel pieces in `paintBox`. None of this logic needs to change. The only issue is the type's name, which says nothing, so I'm renaming the type to `Sprite` and leaving the code otherwise as it is.

I considered keeping `Sprite3` as a thin subclass of the new class, or the other way round, so the rename could happen in stages. Java has no type alias, though, and arrays make a half-migration awkward. A `Sprite3[]` can be passed where a `Sprite[]` is expected, but not the reverse. `ChoiceItem.setSkin` receives arrays such as `bannerSprites` straight from the resource manager, and `getFont` on the canvas returns arrays that get stored back. If the two names were mixed, I would need casts or duplicate overloads. A single rename across every file is simpler and leaves nothing stale behind.

The rename spreads well beyond this file. The resource manager's public fields must change together with their users. That covers `imageSprites`, `bannerSprites`, the `panel*Sprite` fields, `terrainSets`, the `tileSets*` arrays and the aliased names that share those arrays. `MainCanvas` keeps its `font` field and the `slotFrame`, `drawFrame`, `drawSpriteFrame` and `drawIconCell` signatures on the same type. `ItemListScreen` is the spot I most want to get right. It stores the result of `createTransformed` in a `Vector` and later casts `elementAt(...)` back. That cast has to name the new type, or it fails at compile time rather than at runtime, because the cast target would no longer exist. The declaring class and its own methods, such as `createTransformed`, `paint` and the `height` field, are in other files, and I need to update them as well.

One edge case is a name clash. MIDP 2.0 ships `javax.microedition.lcdui.game.Sprite`. Any file that imports `javax.microedition.lcdui.game.*` with a wildcard would then see two classes called `Sprite`. It would either fail to compile with an ambiguity error or resolve to the wrong class. I still need to check the imports across the project. Single-type imports such as `javax.microedition.lcdui.Graphics` are fine. Reflection or string references to the old class name, if there are any, would also need a look.

The behaviour of `ChoiceItem` should be identical afterwards. It still measures with `bannerSprites` and then restores the caller's font. The same sprite indices are still used, so arrows keep their positions. `paintBox` still derives its offset from `right.height >> 1`. The field names stay the same, so serialisation or layout code that uses them by name is unaffected.

For checks, the key one is a clean compile with no remaining references to `Sprite3` anywhere. Beyond that, I'd like a test that sets a skin and reads it back through `getSkin` and `getFont`, confirming it is the same array. Another should confirm that a left/right key press leaves the canvas font as it was before, and that `setFocusSkin` leaves the focus skin as the current font. I also want one that exercises the item-list cache twice. The second lookup goes through the cast, so it would catch a missed rename there.